The registry class in com.quatato that tracks view elements has an unclear name, h_2. Every handler and tracker that holds it reads poorly, so it's hard to see what the manager parameter is. Give it a descriptive name so its role is clear wherever it's used.

ListScrollTracker takes a manager typed as h_2 and passes it on. The same type runs through InteractionHandler, AbstractInteractionHandler, ListItemTracker, VisibilityInteraction, HierarchyChangeHandler and HighlightOverlayManager. HierarchyChangeHandler already names its local variable elementRegistry, and InteractionHandler names its constructor parameter registry. The class also removes elements (manager.x) and resolves tracker paths to elements (d). So I'm renaming the type to ElementRegistry rather than adding a wrapper or alias, which would leave two names for one thing.

This is a pure rename. Every import and every fully qualified use has to move with it, including static calls like h(), m, k, l and d in HighlightOverlayManager and InteractionHandler. Other files not listed here probably reference the type too, so I still need to search the whole project. I'm leaving the method names alone for now. There's no behaviour to test. A clean compile, with no remaining references to h_2, is the real check, and existing tests for these handlers should still pass unchanged.